The board's slot class describes itself as a rectangle with start and end coordinates, and its second pair of values is called "end". That is misleading. The game view uses those values as the point a tile is centred on when it snaps into a slot, and as the point it measures to when finding the nearest slot to a touch. Anyone reading the snapping or drag-and-drop code is led to think tiles are aligned to a corner. The naming and documentation should say what these values really mean, with no change to how tiles are placed or picked.

Today PuzzleRegion stores startX, startY, endX and endY, and its comment calls it "a rectangle given by start and end coordinates". In the game view, though, endX and endY never act as a far corner. When cell bounds are laid out, when a cell settles into nearestGameRegion, and when a cell animates toward a target, the code takes the cell's offset from its slot centre (getSlotCenterX minus getImageX, and the same for Y). It subtracts that from getEndX/getEndY and multiplies by cellSize from left and top. That only makes sense if the "end" values are the slot's centre in picture-pixel units. The two nearest-region searches also measure the Euclidean distance from the touch point, converted to cell units, to getEndX/getEndY. Again this is a centre, not a corner.

So nothing behaves wrongly. The problem is that the names and the class comment describe a different model from the one the code uses. That is a real maintenance hazard. Someone "fixing" the placement to use the true centre, say (start+end)/2, would break snapping.

I'll rename the fields, constructor parameters and getters to centerX/centerY. I'll also rewrite the class comment: a region is one slot of the board, startX/startY are its column and row, and centerX/centerY are its centre in picture pixels. I considered keeping the field names and only adding a comment. But every call site in this view reads getEndX, and a comment on the class does not help a reader who is looking at the arithmetic in the view. The accessor name is what they see, so the accessor is what has to change. I also considered adding separate centre getters that compute a midpoint. That would alter the values and the behaviour, and this change must not do that.

In this view, every use of getEndX/getEndY switches to getCenterX/getCenterY: the bounds layout loop, the nearest-slot search that filters by startX/startY against the min/max puzzle region limits, the snap placement, the animated move's end rect, and the search that skips regions with empty items. The startX/startY filter stays as it is, since those really are column and row. Constructor callers pass arguments positionally, so they keep compiling. Any other code that calls getEndX or getEndY still needs a look and an update, and so does any place that builds a PuzzleRegion while thinking of the last two arguments as a corner.

There are no new edge cases, because the stored integers are unchanged. The arithmetic stays int-based for the offsets and double-based for distances, exactly as before. I'll keep the distance expressions otherwise identical, only swapping the accessor, so tie-breaking on distance < minDistance doesn't shift.

A test should pin down that nothing moves. Build a region with known start and centre values and a cell with known slot centre and image origin. Then check that the computed bounds equal left + (center − (slotCenter − image)) × cellSize for each axis. Also check that a touch nearer one region's centre picks that region among several candidates, including one outside the min/max row and column range, which must be ignored.